In the PDF viewer's three-dot menu, "Convert to PDF" is not handled where the viewer's other menu actions are. Tapping it should log the tap, ask for a file name, build one PDF from the document's pages, and open the share screen.

Today ActionRunnable's `when` handles the viewer's menu actions, such as the details row that launches `FileDetailsLoaderCoroutine`. The `CONVERT_TO_PDF` branch lives in `ActionRunnablePending` instead, and it relies on pieces that do not exist yet: a `showMergePdfDialog` helper and a `fromCreatedDocs` field on `InternalViewerActivity`. I am moving that branch into ActionRunnable so it sits beside the other menu actions, and deleting it from `ActionRunnablePending`, so only one handler owns the action. It still needs a look whether anything else dispatches this action through the pending runnable.

For the new handler to work, several other pieces have to change:
- `InternalViewerActivity` reads `from_created_docs` from the intent, defaulting to false.
- `showMergePdfDialog` builds the naming dialog, prefilled with "PDF Scanner" plus the date.
- `saveDocumentAction` toasts and keeps the dialog open when the title is already taken. Otherwise it closes the dialog and runs `ConvertToPdfTask` on IO.

The handler casts `data1` to `InternalViewerActivity` and shows no dialog when `document` is null. A test should pin down that the tap logs "a_pdf_opened_3dot_convert_to_pdf_tap" with `screenName`, that the dialog appears, and that a duplicate title keeps it open.